On the trends pages, the range picker forgets the user's chosen range whenever the page is built again and falls back to its first entry, and the page fills for that range instead. Also, the US average amount is garbled once it reaches ten ounces: 12.345 shows as "12." instead of "12.3". Both should display correctly.

When the page view is built, a new Spinner gets its adapter but no selection. Its first onItemSelected callback, which does the first fill of the page, therefore reports position 0 rather than the range held in selectedrange_index. The fix is to call setSelection(selectedrange_index) right after setAdapter, before the listener is attached, so that first callback carries the remembered range. The other trends adapters have the same gap and get the same call. The growth adapter used a hard-coded setSelection(2), so it now starts selectedrange_index at 2 in its constructor and uses the field.

For the US average, the value is formatted with "#.##" and then cut to three characters. That only works for single-digit ounces: "12.35" becomes "12." and "123.4" becomes "123". I am changing the rule to cut at one character past the decimal point, and only when a '.' is present and more characters follow it. "5" then stays "5", "4.5" stays "4.5", and "4.57" still truncates to "4.5". A test should pin 4.567 to "4.5", 12.345 to "12.3", 123.456 to "123.4", and a whole number to no decimals. Locales that format with a comma still need a look, because no '.' is found there and nothing gets cut.